In the consignee address picker fragment, a field of type ConsigneeAdressPo is also named ConsigneeAdressPo. In the same way, JDBalanceFragment.setAddressInfo names its parameter after its type. Code that uses these names reads like a call on the class rather than on a value, which makes it hard to follow and easy to misread. The goal is clear, conventional lower-case names for both, with behaviour left exactly as it is.

Right now the fragment keeps the chosen or default address in a field named ConsigneeAdressPo, the same name as its type. The item-click handler sets it from mList.get(position), null-checks it, starts the balance screen and passes it to jdBalanceFragment.setAddressInfo. The loop that looks for def_addr equal to "1" also assigns it and then hands it to the same method. Inside setAddressInfo, the parameter likewise shares its type's name and is null-checked and converted with modelA2B. Nothing is broken. The problem is that the shadowing makes a reader stop at each use to tell type from variable. I'll rename the field to selectedAdressPo, because it holds the address the user picked or the default one, and the parameter to consigneeAdressPo. I'm keeping the existing "Adress" spelling so the new names match the surrounding class names.

This is purely a rename, so control flow and null handling stay the same. That includes the known risk that calling equals on def_addr throws if the field is null. I'm deliberately leaving that for a separate change. Every reference has to be updated at the same time: the field declaration, both assignment sites, both calls, and the parameter in its null check and conversion. I should still check the rest of the project for other uses of the field name. No new test is needed. Existing behaviour around address selection should still pass unchanged.